On newer Android releases, registering broadcast receivers at runtime without saying whether they accept broadcasts from other apps can fail. This screen and many others register that way. Registration should work across all supported Android versions, and each screen should still receive its broadcasts.

Right now GoWatchSettingsActivity builds an IntentFilter for "com.jrdcom.gowatch.ACTION_LOCATION_UPDATE" and BtStateManager.ACTION_BLE_CONNECT_STATUS, then calls registerReceiver(stateReceiver, intentFilter) directly. It never states whether the receiver is exported. Newer platform versions probably require that choice for runtime receivers once the app targets them, and may throw at registration if it is missing. This same bare call appears in many activities and inner receiver classes, such as the registerAction helpers in MeActivity and ChooseDeviceActivity.

Adding the flag at each call site would repeat the version check everywhere. So I am routing every registration through one helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), which keeps the flag decision in one place. Some callers listen for system broadcasts such as Bluetooth state, USER_PRESENT or media scanner events, not only in-app actions. The helper's flag choice probably needs a look so those still arrive. The pairing with unregisterReceiver in onDestroy stays as it is. A test should check that the activity starts on a recent Android version and still receives the location update and BLE connect-status broadcasts.